On the register screen, a phone number with leading or trailing spaces passes the format check, but the spaces are still sent with the verification-code request and the registration request. The "get code" button also stays clickable while a code request is pending, so repeated taps can send duplicate requests. The countdown keeps running after the screen is closed. The wanted outcome: the number sent is exactly the number that was checked, the button cannot be used again until the request finishes, and leaving the screen stops the countdown. The other phone-and-code screens should behave the same way.

In `txt_code()`, the format check runs `matches("[1][3456789]\\d{9}")` on `phone.getText().toString().trim()`, but `capthca` receives the untrimmed text. `register()` does the same thing with the phone number, although it already trims the code. So input like " 13812345678 " is accepted and then reaches the server with the spaces. I'll pass the trimmed phone to both calls, so the server sees the same value that was checked. I'll leave the password untrimmed. `validate()` requires at least 6 characters after trimming, but the untrimmed text is sent, and login sends it the same way. If I trimmed it only here, a password with spaces would no longer match at login. I'll note that in the javadoc.

The button issue is a timing problem. `time.start()` runs only in `onCompleted`, so nothing disables the button while the request is in flight. I'll call `switchCodeBtn(false)` in `onStart`. I could start the countdown in `onStart` instead, but then a failed request would still make the user wait out the timer. I want the countdown to begin only after success. On error, the existing `time.onFinish()` already re-enables and relabels the button. Because the timer never started in that path, there is nothing to cancel, and the comments should say so. I should confirm that `switchCodeBtn` toggles only clickability and text the way `TimeCount` expects.

For teardown, I'll cancel `time` in `onDestroy` before calling super, so `onTick`/`onFinish` can't touch the views of a destroyed activity. Calling `cancel()` on a timer that never started does nothing. I need to check that `time` is always set by the time the activity is destroyed; it is probably created in `initData`, as on the fast-login screen. The same fixes belong in the fast-login and reset-password screens. Tests should cover these cases: a padded number sends the trimmed value to both endpoints; the button is disabled between start and completion; an error re-enables it; and destroying the activity mid-countdown fires no further callbacks.